The composable lambdas in this class, and in many others, still cast their composer argument to `Composer`. The rest of the project now passes and declares a different composer type; `ComposableSlot.draw`, for example, takes it. Because of this mismatch the lambdas do not line up with their callers and can fail when invoked. I want every composable entry point to accept the same composer type the runtime hands them, while keeping rendering and skipping behaviour exactly as it is.

In `ViewSetterLambda.invoke`, cases 11, 12 and 13 cast the first argument to `Composer`. They then call `shouldExecute`, `skipToGroupEnd` and `getSkipping` on it. Case 13 also passes it to `StringResources.resolveString` and `IconComposable.render`. The composer type used everywhere else is `jK`. What that name stands for is unclear, but it is the type callers supply. A `(Composer)` cast therefore no longer matches the object that arrives. The fix is to change only the declared type of each local and each cast to `jK`, and leave the flag arithmetic untouched. That means bit 0 still goes to `shouldExecute`, and the skip decisions still test the low two bits against 2.

I am not adding an adapter or a wrapper that converts one type to the other. Sibling classes such as `RecordingOptionsComposable`, `CategoryTile` and `ComposableSlot` are being retyped the same way, so a single consistent type is simpler. I still need to check that `jK` actually exposes `shouldExecute`, `skipToGroupEnd` and `getSkipping`. Some siblings call `W` instead, so the method names may differ. I also need to check that `resolveString` and `render` accept `jK`. A test should invoke cases 11, 12 and 13 with a `jK` instance. It should confirm that cases 11 and 12 skip to the group end only when `shouldExecute` returns false. It should also confirm that case 13 skips only when the low bits equal 2 and `getSkipping` is true, and otherwise renders the dismiss icon.